Notifications fail to load whenever the server sends a `data` field that is not a JSON object, for example an array, a string or a number. Decoding throws, so the whole notification, and possibly the list it belongs to, is lost over one loosely shaped payload field. The `data` field should be accepted in any JSON form and kept raw as it is today, so callers can inspect it themselves while the other fields keep decoding normally.

Right now `AppNotificationSerializer` declares element 4, `data`, as a nullable `JsonObject`. It decodes it with `decodeNullableSerializableElement` and the inferred `serializer()` for that type. The comment already says the inner shape is deliberately not checked. But the outer shape is: the `JsonObject` serializer rejects anything that is not an object. So a payload like `"data": []` or `"data": "abc"` fails, and the failure happens inside the decode loop for the entire notification. That contradicts the intent stated in the comment.

The simplest fix is to widen the type to `JsonElement?` in three places: the descriptor entry, the local `data` variable and the inferred serializer. `JsonElement` covers objects, arrays and primitives, so the field stays a raw passthrough of any valid JSON. I prefer this to special-casing non-objects, for example by wrapping them or dropping them to null. Dropping them would silently throw away data the backend sent, and wrapping would invent a shape that doesn't exist. I also update the comment so it names the new type. The other elements keep their current handling. An explicit JSON null or a missing key should still leave `data` null.

The decoded value is passed on when the `AppNotification` is built, so its `data` property must accept a `JsonElement`. I still need to confirm where that class lives and what its property type is. The same goes for the serialize path and for any code that reads `data` as an object. Tests should decode notifications whose `data` is an object, an array, a string, a number, explicit null and absent. Each should decode without error, and the other fields should come through unchanged.